The startup-timing class keeps the cold-start reference timestamp in a field named time1. Nothing in the name says what the value is: it is taken in onAttachBaseContext, used as the start point for the cold-start duration, and set to 0 once that duration has been reported. A reader has to trace every use to learn this, and its neighbours time2_1 and time2_2 are just as opaque. The field should get a name that says it is the attach-time reference. Timing behaviour, logged values and the doc comments' meaning should stay exactly as they are. This is a pure readability fix.

Today time1 is set from System.currentTimeMillis() at the top of onAttachBaseContext. The same method then logs the elapsed time since that point. In onLifecycleResume, a positive time1 means the cold-start path has not run yet. It computes now minus time1, clamps the result to at least 1 ms, and zeroes time1 so the path runs once per process. After that it branches on isFirst. Later resumes go to the background-to-foreground path.

The problem is only the name. "time1" carries the numbering of a sequence that nothing explains, and because of that it hides a real rule: the field is both a timestamp and a once-only flag, where 0 means already reported. I'll rename it attachTime. That ties it to where it is captured, and it reads well in both the subtraction and the "0 < attachTime" guard. I considered splitting the flag into its own boolean, but that changes structure rather than naming. The current sentinel works because currentTimeMillis is always positive, so I leave it alone.

time2_1 and time2_2 are also unclear. I don't trace their use in this pass, so I won't guess names for them. They can be handled separately once I've read where they are set. The two doc comments mention time1 by name, on the attach method and on the resume method, so they need the new name too, or they'll point at a field that no longer exists. Since the field is private static, no other class can reference it, and the compiler will catch any use I miss inside this file. The log tag strings don't contain the field name, so log output stays the same. The same tidy-up of numbered locals is happening in a few other classes, such as the skin, screen-pixel, keyboard-check and signature-text variables. Those are local renames with no behaviour change either.

There's nothing new to test. Any existing check should still hold: the first resume after attach reports a duration of at least 1 ms. Only that first resume takes the cold-start branch, and later resumes go to the background-to-foreground path.